When the caller's payment-result callback in the Alipay pay flow throws, the surrounding catch reports a second "ERROR" result through the same callback. A successful or cancelled payment can therefore be followed by a spurious error. Callers should get exactly one result per pay attempt, and their own exceptions should not become fake payment errors.

The pay method wraps everything in one try. That covers the install check, the SDK call, reading the result map, and the final callback.onResult. The catch logs the exception and calls callback.onResult("ERROR", null, message). Its comment says outright that exceptions thrown from the callback also end up there. So if the caller's handler for "9000" or "NOT_INSTALLED" throws, it is invoked again with "ERROR". That is a double delivery, and the caller may act on both results.

I'll keep a local flag, delivered. It gets set right before each callback invocation, including the NOT_INSTALLED early return, and the catch only reports ERROR when it is still false. I'd rather not move the callback out of the try. That would mean splitting the early-return path and hoisting the result variables, and the flag is smaller. The caller's exception is still logged and swallowed as before. It is just no longer turned into a payment error. I'm also updating the comment to match. A test should pin down two things: a throwing callback on the success path is invoked exactly once, and an SDK exception still yields ERROR once.